When a custom month start day is set, jumping to a specific date in the manual works calendar can open the wrong month page. A date before the start day should land on the period it belongs to, so users see it in context.

When a date is picked, the fragment turns it into a running month count, year*12 + month, and pages relative to MonthAdapter's currentMonthIndex around page 1000. There are two faults. MonthAdapter overwrites currentMonthIndex with today's real calendar month, so with a custom start day it can be one month ahead of baseDate, the month actually shown at position 1000. The fragment also uses the date's plain calendar month, ignoring that days before the start day belong to the period that began the previous month.

I am fixing both. The adapter will recompute currentMonthIndex from baseDate. In the fragment I read "calendar_day_of_month" (default 1) and move the Calendar back one month when 2 <= startDay < 30 and startDay is greater than the date's day of month. This probably matches how MonthAdapter treats today, and it is worth confirming the bounds agree there. A start day of 1, or 30 and above, causes no shift, and a date that falls on the start day itself stays in its own month. Tests should cover start day 15: the 10th maps to the previous month's page and the 15th maps to its own. They should also check that start day 1 behaves as before.